The gallery details fragment imports `ViewModelProvider` under the alias `ViewModelProviders`, the name of the old deprecated helper class. Readers can mistake the calls for that legacy API, and the code also spells out the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` next to the alias. Please use the class under its real name so the view model setup reads plainly and matches the actual API.

Right now the file aliases `androidx.lifecycle.ViewModelProvider` as `ViewModelProviders`. It then builds providers through that alias in two places. One is `createDataViewModel`, which gets `PhotoListViewModel` from a `GalleryDetailsViewModelFactory`. The other is `onAttach`, which creates `shareViewModel` from an anonymous factory that returns `ShareViewModel()`. Because of the alias, these look like calls to the old static helper. They are really constructor calls on `ViewModelProvider(owner, factory)`. The anonymous factory is already written against the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`, so the file uses two names for the same class.

The fix I want is to drop the alias, import the class under its own name, and rename both call sites. Nothing changes at runtime. The same constructor runs with the same owner and factories, and `shareViewModel` is still created in `onAttach` before `onViewCreated` subscribes to share events. I could also shorten the qualified `Factory` and `ViewModel` references, but that is optional and I'm leaving them. Since the change is purely a rename, compiling is the real check. Other files probably use the same alias and are worth a look for consistency. No new test is needed beyond the existing ones that cover view model creation.